The kanji segmentation test currently signs users in by logging in with email and password through the test server, once for the member and once for a second account used to check refusal. This means the test depends on the server's login endpoint and its seeded accounts, even though it only needs a current user for the segment calls. The test should set up its user directly, as a member and as someone without membership, so that it exercises only segmentation and membership behaviour and stays stable if the login path changes.

Today the test's activity setup starts the test server, then blocks on apiService().loginWithPassword with Ken's credentials and stores the returned data in AccountHelper.currentUser. Later in readingsFollowTheSettingAndOnlyMembersSegment, it logs in again as Sakura to prove that someone without membership gets the "会员专享，请先开通会员" toast. Only the user's identity matters to segmentation. The test grants membership to "u1002" and expects Ken to be that user. Running through login pulls password handling and seeded accounts into a test that is not about them, and it needs runBlocking in the property initializer.

I will build the user directly. I set AccountHelper.currentUser to UserInfo(nickname = "Ken") with objectId "u1002", which matches the grantMembership call, so the member path is unchanged. For the refusal case, I call AccountHelper.clearUser() instead of switching to a second account. With no user, the server should still refuse segmentation with the same member-only message. I still need to check that the request without a signed-in user reaches the server and produces that toast, and does not fail earlier or show a different prompt. If it behaves differently, I would have to construct a second UserInfo without membership instead. Dropping the login also removes the apiService and runBlocking imports from this file.

The test should still show three things. The kana setting applies at once. A sentence the server knows nothing of, "ふむふむ", comes back unchanged. After the user is cleared, segmenting "犬" shows the member-only toast. I am also rewording the doc comment's "a non-member" slightly, without changing its meaning.